TapCounterLayout swaps its guide image on the first and second taps using raw numeric drawable IDs. Those numbers break as soon as resources are regenerated, which can show the wrong image or crash. The guide should always show the intended second and third images, whatever the build.

TapCounterLayout counts taps. On the first tap it sets imageView to the literal 2130837956, and on the second to 2130837955. Once the count passes 2 it takes another branch. Those integers are aapt-assigned IDs, and their values are only fixed for one build of the resource table. Adding or removing a drawable shifts them, so the guide could quietly show an unrelated image or fail with a resource-not-found error. The fix is to reference R.drawable.home_guide_image_two and R.drawable.home_guide_image_three by name and import com.renretec.manicure.R. Reading a stored integer from some other place would just move the same fragility elsewhere.

The same magic-number pattern appears in ImageListAdapter, StoreAdapter, ImageRetryCallback, InsuranceToggleListener and ImageFilterActivity. Those get symbolic references too, so nothing depends on generated ID values. The tap-count logic itself does not change. A test should tap once and twice and check which drawable is set each time, compared by resource name and not by the number.